Creating a group through the SDK currently takes a configuration object whose fields have unclear names, so callers and maintainers cannot easily tell which value is the group name, the network id or the parent group id. We want group creation to accept a clearly named configuration with readable accessors for these three values, with the request sent to the cloud behaving exactly as it does today.

Today `createGroup` takes an `AppCompatDelegate$Api33Impl` and reads its fields directly. `asInterface` is the parent group id: when it is non-null and `updateIntent.asInterface` returns false for it (probably an emptiness check), it is wrapped and added to `deviceIds`. Those ids then become the parents of the group keys, with `actions` as the children. `SuppressLint` is the name, used to build the `AppCompatDelegateImpl$7` key with 2. `value` is the network id passed to the adapter call. Nothing in those field names says which is which. That makes the method hard to read and easy to wire wrongly.

I want `createGroup` to take `AppCompatDelegate.CreateGroupConfiguration` and read `getParentGroupId()`, `getName()` and `getNetworkId()`. The logic stays the same, including the null/empty guard that decides whether group keys are sent at all. I am switching the type rather than only renaming fields on the old class, because other entry points need the same treatment. The interface method in `onLayout` has to take the new type too, and the assign-lights path moves to a matching named configuration with `getNetworkId`, `getGroupId`, `getLightList` and `getFlag`. Any other callers still need a look. A test should check three things. With a parent id, it ends up in the parents list. With a null or empty one, no group keys are sent. The name and network id also reach the key and the adapter call unchanged.